The helper called all over the ad code, named `validateArgs`, validates nothing. It is an empty function that only receives a context and a debug message such as "count = …" or "onAdLoaded: preLoadAds". The misleading name makes readers think arguments get checked. The helper and every call site should carry a name that says it is a debug message hook.

The top-level `validateArgs(context, msg)` has an empty body. The `Context.validateArgs(msg)` extension forwards to it. The interstitial click and show paths in `MyAdmobShowAds` call it with the request counter, and the preload callbacks, splash init listener and `MyAdmobAds.preReloadAds` call it with load status strings. Nothing is validated and nothing is thrown, so the name is simply wrong. A reader going over `showInterstitialOnClick` might think the counter or the frequency gets checked there. It doesn't: the comment says the frequency parse is what throws `NumberFormatException`.

I'm renaming both the function and the extension to `debugMessage` and keeping the signatures, so behaviour stays the same. I'm not deleting the calls, because the hook probably exists so it can later be made to log or toast in debug builds. Every import and call site has to change together, including the named-argument calls that pass `context =` and `msg =`, since those call the function by name too; the parameter names stay the same. A grep for `validateArgs` should come back empty afterwards. No behavioural test is needed beyond the build compiling.